The Joda date picker dialog fragment cannot survive the system recreating it, for example after rotation or process death. The framework needs a no-argument constructor to recreate fragments, and the fragment loses its title and initial date. It should restore itself with the same title and date the user originally saw.

Right now the fragment only has constructors that take a listener, an initial date and, in one form, a title. It keeps them in fields. When the system restores a fragment, it builds it through a no-argument constructor. Since there isn't one, recreation probably fails. Even if it didn't, mTitle and mInitalDate would be null when onCreateDialog runs. I'm adding an empty public constructor. I'm also saving the title as a string and the DateTime as a Serializable in onSaveInstanceState, then reading them back in onCreate when the bundle is non-null. This fits with the existing field-based design better than a full switch to arguments bundles, which would mean reworking every caller.

The listener can't go into a bundle, so after recreation mDateSetListener stays null. I still need to check how onCreateDialog and the dialog handle a null listener, and whether callers reattach one. A test should rotate with the dialog open and confirm the title and date are unchanged. It should also confirm the framework can recreate the fragment through the no-argument constructor.